The practice room fragment tracks the current book and unit through `LearnApp.learnState`, while the rest of the app reaches app state through the `LearnApp` instance. The fragment should read and store the current book and unit on the same app object, so there is one source of that state.

Today the fragment does three things with `LearnApp.learnState`. It compares each unit's `unitId` against `LearnApp.learnState.currentUnitId` to choose the start page. It writes `currentBookId` into it. It writes `currentUnitId` into it. The check that guards this already reads `LearnApp.getInstance().currentBookId`, though, so the book is read from one place and written to another. That split probably keeps the unit from being restored on reload. `LearnApp` declares `currentBookId` and `currentUnitId` as instance fields, so I'll route all reads and writes through `getInstance()`.

I'm not keeping a separate state holder, because other call sites are moving onto the single instance too. For example, `sInstance`, `g`, `context` and `appContext` all become `instance`. Anything else that still uses `learnState` needs a look.

A test should load book A, move to unit N, reload book A, and check that the pager starts at N. Loading a different book should start the pager at the first unit.